When browsing a paged list and scrolling to its end, the "more" control shows while further pages remain, but it is not reliably pinned to the bottom edge of its container. It should sit flush at the bottom so users can find and tap it.

The browse test's more() helper scrolls the ListView to its last item and fires an idle scroll-state change through the shadow's OnScrollListener. It then only asserts that the view with id more is VISIBLE before clicking it. Visibility alone says nothing about where the view ends up, so a "more" control that is laid out mid-screen or off the bottom would still pass. The real aim is that it sits at the bottom edge of its parent while pages remain.

I'll let the main looper run for a short while, idleFor 100 ms, so any pending layout or animation settles. Then I'll assert that more.getBottom() equals the parent's getHeight(). Comparing with the parent's height, rather than a fixed pixel value, keeps the check independent of screen size. The 100 ms is probably enough for a short animation. If the layout itself doesn't yet anchor the control to the bottom, it still needs a look.